The "contact customer service" links in the account screens, including the trade detail span and the login/register span, still go through the old `QiyuConsultHelper` under the `qiyu` package. They should open customer service through the Qiyu integration that now lives with the other third-party code. All callers should use one consistent entry point, with the same source and title labels as today.

Right now `DealDetailAct.ServiceLinkClickListener` calls `QiyuConsultHelper.openConsult(widget.context, "", "我的账户", "交易详情")` from `com.midero.homeschool.qiyu`. `AccountPasswordFragment.RegistLinkSpan` does the same with `"登录注册"` and casts the context to `BaseActivity`. The Qiyu integration is moving under `thirdparty.qiyucs` as `QiyuCSBiz`. So each caller needs to switch to `QiyuCSBiz.toCustomerServiceCentre`, and to pass the same four arguments in the same order so the labels customer service sees don't change. I'm not adding a forwarding shim in the old package. Every call site moves in the same change, which leaves a single entry point.

Other files that still import `QiyuConsultHelper` probably need the same edit. A project-wide search should confirm none remain. I also need to check that `toCustomerServiceCentre` accepts a plain `Context` here, because this listener doesn't cast. A test should pin down that tapping the trade-detail span opens customer service with "我的账户" and "交易详情".